The upgrade-method click listener reads the activity's request-code field directly when it launches the number-update and ID-card-upgrade screens. The activity now exposes that value only through an accessor. Both launches should keep working and return their results to the activity as before.

Both branches of the listener fill the extras with a "request" value ("numberUpdate" or "idCardUpgrade"), call startActivityForResult with activity.upgradeRequestCode, and then call overridePendingTransition. The companion OCR listeners are moving from raw fields and unclear method names to accessors (getUploadPending, setUploadPending, takePicture). So the activity is probably no longer meant to be reached through public fields. I'll read the value through activity.getStartMode() in both branches rather than keep the field exposed for this one caller.

The main risk is a mismatch. The name "start mode" does not obviously describe a request code, so I still need to check that getStartMode returns the same value onActivityResult compares against. Otherwise results would be dropped silently. The transition call stays right after each start. A test should click each option and assert the launched intent's "request" extra and request code, and that a returned result reaches the activity's handler.